The home page keeps no state for its tips. The tip logic needs to hand the index popup banner a picture that the page holds, and to know afterwards whether a dialog was already shown from the progress tip. Without this, the page and its tips cannot agree on what has been displayed.

Home4Page currently tracks layout and intro state such as fastLayout and animatorHolder. It has nothing for the tips. HomeTipController is moving its anonymous listeners into named callback classes that receive the controller. Its showIndexPopup already calls popup.setImage(page.bannerImage), so the page needs a Bitmap field to hold that image. I keep it on the page rather than in the controller because the page is what the controller and the new callbacks all reach through page. I am also adding a boolean that records that the tips have shown a dialog. Per its comment, showProgressTip sets it, though I still need to confirm exactly where.

Edge cases: bannerImage stays null while there is no banner, so PromptBanner.setImage probably has to accept null. I also need to check whether anything recycles or clears the bitmap when the page closes, so it is not held longer than needed. The flag starts false. A test should check that both fields default to null and false, that the popup receives whatever image the page holds, and that the flag turns true only after the progress tip actually shows its dialog.